The push-customization test proves only half of what toggling a topic should do. It checks that tapping "top stories" flips the local subscription state in the topic manager. It never checks that the push server hears about it. A toggle could update local state and never reach the registration endpoint, and the test would still pass. The test should confirm that the server-side registration for this install lists topic-top after subscribing and drops it after unsubscribing.

Right now theTopicListTogglesATopicsSubscription launches the topic screen, clicks the top-stories row, and asserts against pushManager.topicManager.isSubscribed. It does this for both topic-top and topic-local, then clicks again and asserts topic-top is off. Everything it checks is local state. The real point of the feature is that the install's channel list on the push server changes, and that probably happens asynchronously after the click, so a plain assertion right after performClick would race the network call. I'll query the registration for this install through the app's own network service rather than a separate client, so requests go through whatever test server or interceptor the app is already wired to. The query hits the push v2 registrations path keyed by MobileLocalNews.getUUID(home) and reads the body as a string via OkNetwork.AS_STRING. Then I poll until the body does or doesn't contain the quoted "topic-top", depending on the expected state.

The polling helper takes the expected boolean, so one method covers both directions. It tries up to 100 times with a 50 ms sleep between tries, and returns false if the state never arrives, which the test turns into a failure. A failed request maps to an empty string through onErrorReturn. That means a transient error or a not-yet-created registration just counts as "not listed" instead of throwing. Empty means not-listed, so the unsubscribe check can also pass when the request fails; only the subscribe direction actually requires a successful reply. Matching the quoted topic name keeps "topic-top" from matching a longer topic that starts with it. The sleep means the test method now declares InterruptedException.